The IMA ads player can crash with a null-pointer error when content is paused for an ad break but no ads manager exists for the current break. It also keeps processing cue points after the player has been released. Both should be handled quietly so teardown and ad timing stay stable.

In the pause-content branch, the code calls getAdsManager(currentAdBreak).isFake twice without a null check: once to decide whether to activate a pending real ad break, and again to activate a fake one. If the lookup returns null, which is likely when currentAdBreak is null or its manager is already gone, this throws. I'll use safe calls instead, comparing isFake against true on both sides. A missing manager is then treated as "not fake" in the first check, so activation still hinges on isStartPending(), which is itself false when currentAdBreak is null. It never counts as fake in the second. This keeps the existing intent without inventing a default manager. Since the lookup now uses a safe call, getAdsManager should be checked to confirm it returns a nullable type.

Separately, checkCuePoints polls pendingAdBreaks and assigns currentAdBreak even after release. I'll return early when released is set, so no new break starts on a torn-down player. Tests should cover a pause with a null manager not crashing, and checkCuePoints leaving the queue and currentAdBreak untouched after release.